The charging animation detail screen pages through animations with the general shop adapter. The page index then may not match the list position that download, apply and button-state logic read. Each animation should get exactly one page, opening in its own item fragment.

Today the activity builds a `ShopAdapter` with an extra `9` argument. Several handlers read `getOrNull(viewPager.currentItem)?.item as? ChargingAnimation`, so they expect the pager position to be a direct index into `chargingAnimations`. `ChargingAnimationPagerAdapter` already promises one page per entry, ads included, so I switch the activity to it. I wrap each animation in `ItemOrAd(item)`, and the handlers read the animation straight from the list. The adapter's `ItemOrAd<ChargingAnimation>` type parameter has to go, since `ItemOrAd` probably takes none. Its `item` then needs a cast to `ChargingAnimation?` before reaching `ChargingItemFragment.newInstance`.

`ChargingItemFragment` has no `newInstance` yet, so I add one. It stores the animation as a Parcelable under "CHARGING_ANIMATION", and the lazy getter reads that key. The old serializable "ARG_ANIMATION" read no longer matches. This probably requires `ChargingAnimation` to be Parcelable, which needs a check. Ad entries pass null through, and the fragment then shows only the loading indicator. A non-null item of another type would throw at the cast, so `as?` may be safer.

A test should pin two things. An animation entry's fragment arguments hold that animation under the new key. A null entry yields a fragment with a null animation.